The exit dialog activity wraps every findViewById call for the native ad views in an explicit cast, such as NativeAdView, TextView, CircleImageView, Button and MediaView. The generic return type of findViewById has made these casts unnecessary. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done in the other activities.

In populateNativeAd, the activity gets the ad container, title, icon, body, call-to-action button and media view through findViewById, and casts each result to the declared type. The same cast appears where the nativeAdView field is assigned before it is set INVISIBLE. With the AppCompatActivity base, findViewById is generic: it infers the target type from the assignment. So each cast is redundant and does nothing at runtime. If the view had the wrong type, the inferred version would still fail with a ClassCastException at the assignment, so failure behaviour does not change either. I'm also dropping the blank line after the lookups. It is purely cosmetic.

I'm removing the casts and keeping the declared local types, rather than switching to something like view binding. View binding would be a far bigger change across layouts and activities for no functional gain. This matches the same cleanup in SpectSettingDashboard, Spect_EnableKeyboard and SettingsActivity, so the code stays consistent. Nothing else in this file needs to change. The rest of populateNativeAd and the INVISIBLE handling are untouched. There is no new behaviour for a test to check. At most, a smoke check that the exit dialog still inflates and shows the native ad confirms the view types still line up with the layout.